The uric-acid screens are getting a naming cleanup, and the cancel listener class in the portrait "other type" picker is being renamed. Until this activity is updated, the `tv_cancel` wiring still points at the old class name, so it stays inconsistent and probably stops compiling. The cancel button should keep working under the new naming.

In `onCreate`, `UaOtherType` attaches one listener per `RelativeLayout` row (`rl_bmeal`, `rl_ameal`, `rl_bsleep`, `rl_earlymorning`, `rl_allday`). It also attaches `UaOtherTypeCancelListener` to `tv_cancel`. The landscape sibling is moving to names like `UaLandscapeCloseListener`, and the portrait cancel handler follows the same close-style naming as `UaOtherTypeCloseListener`. If this reference is left alone, the activity points at a class that probably no longer exists under its old name. The narrowest fix is to swap the constructor call on `tv_cancel` and keep passing `this`. I don't want to inline an anonymous listener instead, because every other row uses a dedicated listener class.

I'm leaving the row listeners here untouched. I still need to check that the close listener keeps the old cancel behaviour, probably finishing the activity. I also need to check that no leftover references to `UaOtherTypeCancelListener` remain anywhere. A quick test should tap `tv_cancel` and confirm the screen closes as it did before.